The opt-in mid-roll click handler still targets the old commercial break state API. The tracker now returns the new ad break state machine instead. The click needs to keep recording an opt-in mid-roll at the current playback position through the new state object, so opt-in ad breaks keep working.

The handler currently resolves a playback session for the video and player origin. It reads the current position, falling back to 0 when no session exists. It then takes a CommercialBreakState from commercialBreakInfoTracker.getBreakStateForParams, calls onTrigger with OPT_IN_CLICK and that position, and sets optInClicked. The tracker's break state type is moving to a state machine, AdBreakStateMachine2, and callers elsewhere, such as the show page share component, are switching to the AdBreakState enum for their checks. This call site has to follow that move, or it stops compiling and the opt-in is never recorded.

On the new object, scheduleFetch is the equivalent of onTrigger, and isOptInMidRoll replaces the old optInClicked flag. I keep the same order: trigger first, then mark the flag. I also keep the position fallback unchanged. Any other readers of the old flag probably need a look. A test should pin down that an opt-in click schedules a fetch with OPT_IN_CLICK at the session position, or at 0 when there is no session, and that it sets isOptInMidRoll.